This printable-file fragment still depends on the old base libraries (the `core.app.base` JSON, dialog, event-bus, state and toast helpers), which the sibling printer-file fragments and the send-printer view model no longer use. The fragment needs to build against the same shared common code as its neighbours while behaving the same for users. The "local" and U-disk file lists should still fill from the printer's MQTT replies. The empty-file view, the select-printer confirmation dialog and the error toasts should keep working. Otherwise this screen blocks the workbench module from dropping the old libraries.

Today the fragment listens with `observeEvent(eventCode = 1002)` and parses each message as `ReceivedMqttMsgBean<MqttPrinterFileBean>` through the old `gson` helper. It then casts `bean.data` to `MqttPrinterFileBean` and branches on `action == "listLocal"` and on `fileType`. Both list replies arrive on that one code, so each fragment instance filters out the other's action. Dialogs, `parseState`, `ApiResult` and `showToast` also come from `core.app.base`. In the sibling fragments that package is now replaced by `GsonUtils`, `FlowBus`, `dialog.DialogBuilder` and the `ac.cloud.common` extensions, and the view model imports `UiState` as `ApiResult`.

I'll follow the pattern already used in `PrinterFileUFragment`. Messages come from `FlowBus.observeAppKeyEvent(this, key)`, and the payload is decoded straight into `MqttPrinterFileBean` with `GsonUtils.getGson()`. Because the bean is now the top-level type, `type`, `action` and `data` are read from it directly, and the cast on `data` goes away. The key follows the request code this fragment already sends: 103 when `fileType == "local"`, 101 otherwise. That ties each instance to its own list's event instead of a shared one. I'll keep the inner action and `fileType` checks rather than trust the key alone, because the U-disk branch and any non-"u_disk" value still rely on them. The comment about both replies sharing one code will be rewritten to match. `MqttMessageTypeToken` stays but now describes the bare bean.

I'll keep the aliasing approach the other files use. `DialogBuilder` is imported as `AlertDialogBuilder` and `UiState` as `ApiResult`. That way the `handleResult` signature and the dialog call chain barely move. I'm not rewriting them against the new names, which keeps this edit small and matches the neighbours. The new dialog builder's setters differ in meaning, though. What the old one called content is now the title, and tips is now content, as `PrinterFileUFragment` already does with `setTitle` and `setContent` on the same strings. So `main_select_printer_content` moves to `setTitle` and `main_select_printer_tips` to `setContent`.

Other details follow from the new common code. The adapter is built with no arguments, as `PrinterFileManagerAdapter` now is. The empty-state view is referenced as `noFileLayout`; the layout rename itself still needs a look. The view model's request method is `getSendPrinter`, so both the 103 and 101 calls switch to it. The secondary constructor gets an explicit `: super()`. I still need to check that the `parseState` from `ac.cloud.common.jetpackmvvm.ext` takes the same lambdas `handleResult` passes, and that `showToast` resolves for a fragment receiver.

Edge cases to keep as they are: only a non-empty `records` hides `noFileLayout`, and an empty reply leaves the view as it was. `mMqttJob` stays lateinit and is cancelled in `onDestroy`, so `createObserver` must still run first. The backwards walk over records that keeps indices valid is not touched. A `fileType` that is neither "local" nor "u_disk" still sends 101 and subscribes to 101, but per the existing comment the list only fills for "u_disk".

A test should pin down three things. A local fragment given a key-103 payload with type "file" and action "listLocal" fills the adapter and hides `noFileLayout`. A U-disk fragment does not react to 103. An empty `records` list leaves the empty view visible. It should also check that the payload parses as a bare `MqttPrinterFileBean` without a wrapper. Finally, tapping an item should open the dialog with the content string as title and the tips string as body.